The NDS install location is derived from the ImagePath in the registry. When that path is not quoted, the first character is still chopped off, so the drive letter is lost and the location is wrong. Only a leading quote should be removed, and unquoted paths should stay whole.

The javadoc on getNDSInstalledLocation describes what happens to ImagePath. The quoted path at the start is kept, or else the first space-separated token. The last backslash part and the trailing backslash are dropped, and then the first character is dropped. Later, dsInstallLocation is set from INSTALL_LOCATION.substring(1) with no check. That is only correct when the value begins with a quote, as in the documented example. For an unquoted ImagePath such as C:\bin\dhost.exe, the leading "C" is lost. dsInstallLocation is also read by applySettings, so the damaged path spreads further.

I'll make the chop conditional on INSTALL_LOCATION.startsWith("\""), so the string is left unchanged otherwise. I'll also reword the javadoc and the inline comment to say "opening quote". It still needs a check whether anything else assumes the first character is always dropped. Tests should cover two cases. The quoted example should still give C:\my dir\bin. An unquoted path should keep its drive letter.